Once a voicemail has played to the end, pressing play on the same voicemail does not start it again. It should restart from the beginning and show as playing. A voicemail left idle, for example after an error, should also play again when tapped. Skipping forward should not misbehave when the length of the message is not yet known.

Right now, when play is called with the same voicemailId as the current media item, the code only calls play(). When ExoPlayer is in STATE_ENDED, play() does nothing visible: the position is already at the end, so the UI stays on "completed". In STATE_IDLE the player is not prepared, so play() also goes nowhere. I'll keep the cheap path of reusing the loaded item, since reloading audioUrl would throw away buffered data and change the resume-in-place behaviour. Before play() I'll check playbackState. If it is ENDED, seekTo(0L). If it is IDLE, call prepare(). I'll also update the comment to describe all three cases.

In skipForward, coerceAtMost(player.duration) goes wrong when duration is C.TIME_UNSET. That value is negative, so the clamp would seek somewhere nonsensical. I'll only clamp when the duration is known, which needs the C import. A test should play a short voicemail until the UI shows it as completed, tap play again, and expect it to show as playing. It probably needs a shadow for the audio output so playback runs at real pace.